Every shape's path iterator repeats the same bookkeeping: applying the optional transform, converting to floats, checking for the end and advancing. The rounded rectangle has its own copy too. I want that logic to live in one place so all shapes iterate the same way and a fix only has to be made once.

The rounded rectangle's getPathIterator builds a table of points and a parallel kinds array, then wraps both in an anonymous Decoder. It reports capacity 1 and copies points[index] into coords. It transforms p.length / 2 points when at is non-null, rebuilds floats by calling readDoubles into a 6-slot buffer, and ends when index reaches kinds.length. Crossing, PolygonShape and Bounds each carry a near-identical copy. I'll move this into a shared abstract walker that takes the transform, the capacity value and a segment count. Each shape then only writes one segment's coordinates and returns its kind.

In the shared code the transformed point count comes from the segment kind, not from the table's row length. So every row here has to match its kind: two values for a move or line, six for a cubic, and the trailing empty row for the close. I need to check that the table is consistent. The capacity stays 1 and the count stays kinds.length. Tests should walk a rounded rectangle with and without a transform and confirm that readDoubles and readFloats agree. They should check the segment count and that the close segment writes no coordinates.